Two methods in CustomerFragment copy a field into a local variable, use it once or twice, and then drop it. This adds noise with no purpose. The request params and the dial-customer click handler should read the values directly, and what each method does must stay the same.

In onParams, uid is pulled from mShareInfo.getUid() and then put into the map under "user_id" straight away. In onClick, under the iv_dial_customer case, mPhoneNum is copied into phoneNum. That copy is checked with TextUtils.isEmpty and then joined onto "tel:" for the ACTION_DIAL intent. Neither local adds a name that says more than the field or call it replaces, so I'll inline both. The map then gets mShareInfo.getUid() directly, and the dial branch reads mPhoneNum in both the check and the URI.

One thing to weigh is the phone number. The local grabbed mPhoneNum once, so the emptiness check and the URI always saw the same value. Now the field is read twice. Both reads run one after the other in the same click handler, probably on the main thread, so I don't expect the value to change between them. Still, I should check where mPhoneNum gets assigned. Nothing else in the class has to change. A quick check that dialing opens with the right number, and that "user_id" is still sent, covers it.